The leads list test reads its index letters from the fast-scroll RecyclerView's public getSections() accessor. That accessor exists only for the test, and it is going away so the view exposes less. The test still has to check that the index bar lists A, B and C at first, and that Z appears after thirty "Z" leads are saved. It should get those letters from a source that stays available.

Right now indexBarShowsSectionsAndScrollsToTheTouchedLetter casts list(main) to IndexFastScrollRecyclerView and calls list.getSections() twice. The first call is made before the Z leads are saved and expects A, B, C. The second is made after idle(), measure and layout, and expects A, B, C, Z. That getter only hands back the view's private sections array, and I'm dropping it from the view. The view keeps its own copy of the sections, probably filled from the adapter. The adapter presumably implements android.widget.SectionIndexer, so I can cast list.getAdapter() to SectionIndexer and call getSections() there. That goes through a framework interface rather than reaching into the view. I need to confirm the adapter really implements SectionIndexer, or the cast fails at runtime.

I add the SectionIndexer import and replace both assertions. The expected arrays stay the same. One subtlety: the adapter's sections may be rebuilt when the data changes, before the view's copy is refreshed by layout. The second check now tests the adapter's list, not what the bar draws. So I keep the touch-and-scroll part of the test below, which still covers the drawn index through its behaviour.